The use cases GetCrystalBall, GetCurrentPhase and GetTarot now live in renamed packages. This consumer still imports them from the old crystalball, phase and tarot packages, so it no longer compiles. It needs to point at the new locations so the app builds again.

This class imports GetCrystalBall from crystalball, GetCurrentPhase from phase and GetTarot from tarot. Those packages are being renamed with a "usecase" suffix: crystalballusecase, phaseusecase and tarotusecase. The old imports would fail to resolve. The fix is to repoint those three imports and leave their usage sites alone. The class names stay the same, so nothing else in the file should need touching.

I could add typealiases in the old packages to avoid editing consumers, but that keeps two names alive and hides the move. Updating imports directly is cleaner. Other imports such as galrevel.GetGalreVel and period.SubscribeToPeriodChanges are outside this rename as far as I can tell, though they still need a look for consistency. Other consumers of these use cases, and probably DI modules and tests, need the same import update. The real check is that the project compiles; no behavioural test is needed.